Screen entries 26 and 27 in the screen content lambda still render the profile screen and the profile edit screen. They should show the privacy notice and the onboarding intro, so that these entries lead users into the new onboarding flow instead of the profile pages.

ScreenContentLambda switches on an index. Case 26 calls ProfileScreens.ProfileScreen and case 27 calls ProfileScreens.ProfileEditScreen. Each passes Q0.r_2.M(1) and the composer, then returns unit. The fix is to point those two cases at the onboarding composables in app.onboarding2.OnboardingScreensKt: PrivacyNotice for 26 and OnboardingIntro for 27. The argument shape stays the same. I am reusing these existing slots rather than adding new case numbers, because whatever maps screens to indices probably already refers to 26 and 27, and that mapping still needs a check. Once neither case uses ProfileScreens, this file has no reference to it, so its import can be swapped for the onboarding one.

I still need to confirm that PrivacyNotice and OnboardingIntro take the same (int, composer) parameters that the profile functions took. I also need to check whether the profile screens are reached from anywhere else, so they do not become unreachable by accident. A test should render entries 26 and 27 and assert that the privacy notice and the onboarding intro appear, while the other cases and the default branch behave as before.